The path-recording class in the PDF renderer has method names that don't say what they do. `addRect` and `createShape` give little sense of intent next to the PDF operator names around them. I'd like the rectangle operation and the shape conversion to have clearer names, with the comments kept consistent, so readers of the rendering code and its new tests can follow it easily.

PathBuilder records path operations into the parallel lists `ops`, `xs` and `ys`. `addRect` appends a rectangle as a `moveTo` followed by `lineTo` calls. `createShape(ctm, createClipArea, useEvenOdd)` replays the recorded operations into a Shape. The comments in `curveToV` and in the curve method that writes a middle placeholder point both explain that the dummy coordinates are never read by `createShape`. I want to rename `addRect` to `appendRectangle` and `createShape` to `toShape`. The second name says plainly that this is a conversion of the recorded path.

This is a rename only. The bodies, the placeholder coordinates and the parameter lists stay exactly as they are, so behaviour does not change. The comments that name `createShape` must be updated, or they will point at a method that no longer exists. Every caller elsewhere, probably the content-stream interpreter handling `re` and the fill, stroke and clip operators, has to switch to the new names. The class is package-private, so that search stays within the package. The new PDFBox-based rendering test checks filled rectangles and clipping by pixel colour. If it still passes, the renamed paths produce the same output.